Screen names for analytics are still supplied by overriding a `getScreenName()` function in each fragment and bottom sheet. The shared base classes now expect a read-only `screenName` property instead. PolicyTabFragment should follow that convention so it compiles and keeps reporting "ScreenPolicyTab". Its view-pager binding import also needs updating.

PolicyTabFragment extends HiltFragmentOne and today overrides `getScreenName()` with an expression body returning "ScreenPolicyTab". Screens across the app are moving to an overridable `screenName` property, probably declared on the base fragment classes, so the old function override no longer matches anything. I'll replace it with `override val screenName get() = "ScreenPolicyTab"`. That keeps the inferred-type, expression-body style the file already uses. A custom getter rather than an initialized val avoids depending on construction order, and other screens such as WebViewFragment need a getter because their value is computed at read time. The string itself stays exactly the same, so existing analytics keep lining up.

The binding import also changes. It now points at `databinding.ViewPagerBinding`, aliased as `TemplateViewpager2Binding`, so the generic parameter and `bindingInflater` stay as they are. I still need to check that this generated class exists under that package. A test or manual check should confirm the screen still reports "ScreenPolicyTab".